The fling code of the wheel picker is hard to follow because the WheelView methods it uses have single-letter names such as l, Q, p, h, g, i and b. The same names turn up in the smooth-scroll timer and the scroll handler, and even the comments have to say things like "turns this into S". Anyone fixing scroll or bounce behaviour has to work out what each letter means first. The wheel's scroll position, loop flag, item height, initial position, item count, timer cancellation, smooth scroll and selection callback should have descriptive names. Scrolling must behave exactly as it does now.

Each run of FlingTask takes a step of velocity divided by 100 and subtracts it from the wheel's total scroll through l() and Q(). When p() is false it computes top and bottom limits from h(), g() and i(). If the wheel passes an end it clamps the scroll there and sets velocity to 40 or -40 so that the next run stops. In either case it then sends 1000 to invalidate. Once the fling is over it calls b() and sends 2000, which ScrollHandler turns into S(ACTION.FLING). SmoothScrollTask uses the same letters, and 3000 ends up in u(). The logic is sound enough. The problem is the names.

From the way they are used I map them as follows. l and Q read and write the total scroll Y. p is isLoop. h is the item height. g is the initial position. i is the item count. b cancels the scheduled future. S is smoothScroll. u is onItemSelected. I considered leaving the letters in place and adding comments, but the comments in these tasks already do that and still read badly, for example "passes to u". Giving the WheelView methods real names fixes every call site at once.

This needs to be a pure rename. The arithmetic, the 0.25 item-height slack, the clamping casts, the velocity values and the message codes 1000, 2000 and 3000 should all stay exactly as they are. The declarations in WheelView have to change together with FlingTask, SmoothScrollTask and ScrollHandler, and the two comments that mention S and u need updating too. Any other caller of the old letters, probably in WheelView itself or in picker classes, still needs a look so the build does not break. If any of these methods are public, outside code that calls them by the old names will also need updating.

A test should confirm that behaviour does not change. On a non-looping wheel, a fling past the first or last item should clamp the total scroll Y to the limit and set the velocity to 40 or -40. A fling that decays should cancel the timer and trigger a fling-type smooth scroll. A smooth scroll that would leave the item range should undo its step and reach onItemSelected.